The brand-to-function relation object cannot be used with the MyBatis-Plus generic mapper. Its table, primary key and which fields are real columns are not declared. The wanted outcome is that basic CRUD on the brand-function relation table works through it, like the other fitment entities being brought onto MyBatis-Plus.

AppletBrandFunctionBo extends AppletFunctionPO, which is mapped to applet_function. It also carries its own nested AppletFunctionPO and a separate appletBrandFunctionRelId. Left as is, MyBatis-Plus would probably pick up the parent's table annotation or derive a name from the class. It would find no key, since there is no field called id, and the inherited appletFunctionId is set independently of the relation id. It would also try to treat the nested appletFunctionPO object as a column and produce broken SQL. So I bind the class to applet_brand_function_rel, mark appletBrandFunctionRelId as the key and exclude the nested object from the field mapping. I considered a separate plain PO for the relation table, as the other new Po classes do, but callers already pass this bo around, so annotating it keeps them unchanged.

The inherited fields appletFunctionId, modularCode and functionName will still be mapped as columns of the relation table. That needs checking against the schema, and any that don't exist should be excluded as well. A mapper over this entity probably has to be added elsewhere. A test should confirm that generated SQL targets applet_brand_function_rel, keys selectById and updateById on appletBrandFunctionRelId, and never references appletFunctionPO.